On the VIP screen, the monthly and yearly plan entries come back from the screen's view binding as plain views. Screen code needs to treat them as the price/plan views they are: set their titles, mark one as selected, hide their loading state and reach their inner widgets. Today every such call would need a cast at the use site, which is noisy and easy to get wrong. The binding should hand out both plan entries already typed as the billing price view. It should match the discount screen, which needs the same treatment.

Right now `VipBinding` declares `monthlyView` and `yearlyView` as `View`. The constructor takes them as `View`, and the static bind path assigns the result of `ViewBindings.findChildViewById(rootView, id)` to `View` locals. The handler code for this screen wants to call `hideLoading()` and `setViewSelected(...)` on those fields, and the activities call `setTitle(...)` and reach into `.binding`. None of that is available on `View`. The binding's declared type is simply too weak for how the screen uses it.

The cleanest fix is to change the type in the binding itself rather than cast at each call site. `findChildViewById` is generic and infers its return type from the assignment, so typing the locals as `BillingPriceView` needs no explicit cast. The fields and constructor parameters change to match, and the import for `com.torvozo.videovoicechanger.valsavia.ui.billing.BillingPriceView` goes in. Scattering `as BillingPriceView` through the handlers and activity would repeat the same assumption in many places. It would also hide a wrong layout until the view is first used, instead of failing once when the screen is bound. I'm making the identical change in `DiscountPremiumBinding` so both premium screens behave alike.

One consequence to keep in mind: because of erasure, the check now happens when the found view is assigned to the typed local. If either id in the layout is some other view class, binding fails with a class cast error rather than the usual missing-id message. I still need to confirm that the VIP layout really declares both `monthlyView` and `yearlyView` as that custom view. The public constructor signature also changes, so any code that constructs `VipBinding` directly will probably need a look. The handler side still needs its aliases, such as `monthlyPlanView` and `yearlyPlanView`, for this binding, the way the discount handler gets them.

A test should inflate the VIP layout, bind it, and assert that both fields are `BillingPriceView` instances with no exception thrown. Beyond that, the selection path should be checked: passing the sku "monthly" or "yearly" through the handler should leave exactly the matching plan view selected and the other one not. After a product list arrives, both plan views should have their loading state cleared.